When the user switches to a different trading account, the open-positions filter keeps the symbols chosen for the previous account. That leaves the new account's positions filtered by a stale selection. Switching accounts should clear the open-positions filter automatically.

Today MainActivityUpdate answers Init with only two commands, ListenAuthStatus and ListenStreamFlow. Nothing in the main activity's store watches the selected account, so the filter's symbols survive an account switch. The natural place to react is this store, since it already starts long-lived listeners on Init. So I add one more command to the Init list, ListenAccountChangedCommand, and leave the auth and stream commands as they are. I prefer a command over a new event because the update function stays pure. The handler, AccountChangedCommandHandler, gets the accounts repo and OpenPositionsFilterRepo and clears the symbols whenever the selected account changes.

Edge case: the first emission may arrive right after Init. In that case the filter probably clears once at startup as well, and the test waits for that.

The test builds the store with only that handler and sets a symbol. It sends Init and waits for the filter to empty. It then sets the symbol again, selects the other account through selectPrimaryAccount, and checks that the filter empties a second time.